The chat tests stop too early in two places. When a chat's model file is missing, they check the alert but not that a model load attempt reports failure to its caller. When "/about" is sent, they only check that an "Open in browser" button appears, not that pressing it opens the right page. Both need to be pinned down.

The missing-model test in ChatJobsTest checks that the alert shows "gone.gguf" and that Send is hidden. It never asks what happens if something starts a load anyway. I want a ChatViewModel for the "Old chat" session to run loadModelCoroutine and give back false. The callback comes back asynchronously, so I hold the answer in a nullable Boolean and use await until it is set. Only then do I check for false, so a late or missing callback cannot slip through as a pass. The same async concern shows up in the session reset, where onDone should wait for refreshSession and loadJob rather than fire before them. A separate test covers that.

In the "/about" flow, finding the button proves nothing about where it leads. So I click it through the node that await returns and check the click succeeds. Then I read the next started activity from shadowOf(activity) and compare its data string with "https://www.example.com/about". That ties the button to the exact URL. Checking only that some activity starts would miss a wrong link.